RequestTracker has many alias methods (removeListener, unregister, cancelRequests, removeFeedListener, removeSignListener and others) that all just call removeCallbacksOf. Callers pick names at random, which makes teardown code hard to read and search. Screens and presenters should detach from every manager through the one removeCallbacksOf name, and the redundant aliases should go away.

Today RequestTracker exposes a dozen one-line wrappers, including removeListener, unregister, cancelRequest(s), removeResponseListener, unregisterListener and removeMovieListener. There are also per-domain ones like removeFeedListener, removeDynamicListener, removeUserListener, removeSignListener and removeAccountListener. Each one only forwards to removeCallbacksOf. The Javadoc admits they exist only because screens called them by those names. Because every manager inherits all of them, a fragment can call removeDynamicListener on the user manager, which reads as if something domain-specific happens when nothing does. I'm deleting all the aliases rather than deprecating them, so the compiler finds every caller. clearData and removeCallbacksOf stay as they are.

Each caller has to move to removeCallbacksOf. That includes RecommendArticleFragment, MovieRanksPresenterImpl, MovieCardActivity and MovieWebFragment's long teardown list, and probably more. I have to leave MovieDataManager's own removeMovieListener and removeCountListener alone, because those live on a different class. The same sweep also renames some manager request methods (listRecommendFollowUsers, followUser, cancelFollowUser, judgeArticle, getAppVersionInfo, userOperateNotice), so those call sites must be updated too. A test should check that after removeCallbacksOf a pending response no longer reaches that listener, and that other listeners still get theirs.